The composer parameter and its implementation class go by unclear names, i0.i_2 and i0.y_2. This is true in SortDirectionButton and in the sibling UI pieces: SortLabelSection, MediaDetailsList, ThumbnailPanel and others. Anyone reading or changing these render methods has to work out from usage that one is the composer passed through composable calls and the other is its concrete implementation. I want these types referred to by descriptive names everywhere they appear, so the render code reads plainly. Rendering behaviour, the skip logic and call arguments must stay exactly as they are.

Today `invoke` in SortDirectionButton switches on `kind` and forwards to `renderSegment`. It passes the row scope, the second argument cast to `i0.i_2`, and the flags as an int. Inside, each branch first checks the row scope through `ee.b_2.l`. When `(flags & 81) == 16`, it casts the composer to `i0.y_2` and, if `D()` returns true, calls `Z()` and returns without emitting anything. Otherwise it builds a label with `le.g_2.W0`, passing `SortDirection.ASCENDING` or `DESCENDING`. It then reads the `z7_2.a` composition local through `m()` on the composer cast to `i0.y_2`, and hands everything to `s7_2.b` with a centred `e2.l_2(3)` alignment.

The problem is only the naming. `i0.i_2` is the abstract composer threaded through every composable call. `i0.y_2` is the concrete implementation that exposes `D`, `Z`, `m`, `e0` and the `g`/`i` change checks. Neither name says that. I'll give them descriptive names, `runtime.Composer` and `runtime.ComposerImpl`, and update every reference.

I could type the `renderSegment` parameter as `ComposerImpl` directly, since its calls to `D`, `Z` and `m` cast to the implementation anyway. I'm not doing that. `invoke` receives an untyped object, and `W0` and `s7_2.b` are handed the composer as the general type. The signature should keep declaring the interface, with a downcast only where implementation-only methods are needed. That keeps the method shape identical and turns this into a pure rename. The casts behave as before: a composer that isn't the implementation would fail the cast just as it does now. I also keep the comment that both branches differ only in the `SortDirection` passed to `W0`. The skip condition stays `(flags & 81) == 16` here, against `(flags & 11) == 2` in the two-argument siblings.

This can't be done in one file. The declarations of the two types have to move to the new names. SortLabelSection, MediaDetailsList and ThumbnailPanel use the same `(flags & 11) == 2` skip check and the same `e0`/`m` calls, so they get the same treatment. So does every other composable lambda that casts to the old names. The parameter types of `le.g_2.W0`, `s7_2.b`, `v.x_2.a` and `androidx.compose.foundation.a_2.m` probably mention the composer too and still need a look. Any reflective or string-based lookup of the old class names would also break, so I need to search for those.

Since nothing should change behaviourally, the main check is that the project compiles with no remaining references to the old names. A rendering test should still show the ascending and descending segments with their `W0`-produced labels, centred, in the `l` style from the `z7_2.a` local. A test of the skip path should confirm that when `(flags & 81) == 16` and `D()` is true, `Z()` is called and no text is emitted. Similar spot checks on SortLabelSection, which picks the file name or label by `showFileName`, and on ThumbnailPanel would catch a mistyped cast in the other files.